The white balance popup callback for the new camera screen casts the activity's `mViewDataBinding` to `ActivityNewCameraBinding` on every line that touches the camera view or the white balance label. The same cast appears in the camera open action, the record toggle and the recording timer task. The cast is redundant noise, probably flagged as a useless cast, and it hides how simple each branch is. I want these classes to use the binding directly. Every position must still apply the same white balance preset and show the same label as today.

Today `WhiteBalanceCallBack` switches on the popup position, from 1 to 6, and does two things in each branch. It sets a `WhiteBalance` preset on `cameraView` and writes a label into `tvWhiteBalance`: AUTO, 5200K, 6000K, 3000K, 4000K or 7500K. Each access goes through `(activity.mViewDataBinding as ActivityNewCameraBinding)`. Position 6 reuses CLOUDY just like position 3, so only the label tells them apart. Any other position changes nothing.

The cast only makes sense if `mViewDataBinding` is declared with a more general binding type. If `NewCameraActivity` takes its binding type through the generic base activity, as `TemplateEditActivity` does with `MvvmActivity<ActivityTemplateEditBinding, …>`, the property already has the concrete type and the cast does nothing at runtime. Before I drop it, I still need to confirm how `mViewDataBinding` is declared for `NewCameraActivity`, including whether it is nullable. If it is a general type, removing the cast would simply fail to compile. If it is nullable, the cast is hiding a smart-cast problem. In either case the right fix belongs in the declaration, not in extra casts here.

I am removing the cast and the now-unused `ActivityNewCameraBinding` import rather than caching the binding in a local variable in each branch. Once the type is right, the direct property access is already short. Adding locals would just spread a different kind of boilerplate. I'm leaving the branch structure, the presets and the label strings alone, including the CLOUDY duplicate, because this is meant to be a cleanup with no change in behavior. The same cleanup applies to `CameraOpenAction`, `NewCameraRecordToggle` and `VideoRecordingStartTimerTask`, which all repeat the cast. The timer task still posts the text update through `tvTime.post`, so the threading stays as it is. In `TemplateEditActivity`, the casts of `defaultAttrList` elements to `BaseWatermarkAttributes` follow the same pattern and can go too, along with their import. That relies on the list's element type already being `BaseWatermarkAttributes` or a subtype that exposes `value`, which I should double-check.

Since nothing should change at runtime, a test should pin down the mapping. Invoking the callback with positions 1 through 6 should set AUTO, DAYLIGHT, CLOUDY, INCANDESCENT, FLUORESCENT and CLOUDY on the camera view, with the matching labels. A position outside that range should leave both the camera view and the label untouched. For the other classes, the checks are the same: the camera opens only when it is not already open, audio is set to OFF before opening in the open action, and recording starts or stops based on `isTakingVideo`.